The component managers fetch their delegates from ComponentRegistry.createComponent using bare integers (1 through 7). Nobody can tell which number means which component type, and a typo silently yields the wrong delegate. The call sites should name the component type they request, and behavior should stay the same.

Today OtherModuleManager asks ComponentRegistry for createComponent(6) and casts the result to IOther. The other managers do the same thing with their own numbers: AuthComponent passes 1, AccountManager 2, PayManager 3, GameRoleComponent 4, FloatViewManager 5 and KPApp 7. Each number only has meaning by convention. If a call site passes the wrong value, it shows up later as a ClassCastException or as the wrong delegate. I want every call site to refer to a named type constant on KPSuperConstants in the api package. The constants are TYPE_OTHER here, plus TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_FLOATVIEW and TYPE_APP for the others.

The main risk is the mapping itself. Each constant has to keep the value its call site used before, or the wrong component gets created. TYPE_OTHER must therefore be 6. I still need to check that KPSuperConstants defines these names with exactly those values. I also want to check whether ComponentRegistry keys its own lookup on the same numbers. If it does, it should probably use the constants too, so both ends stay in sync. A simple test should assert each constant's numeric value and confirm that OtherModuleManager's delegate still comes back as an IOther after init.